The static helper that builds the dismissal PendingIntent for one notification names its Context parameter "firebaseServiceInstance". Any Context works there, so the name misleads callers and readers into thinking only the messaging service may pass itself in. The parameter should carry a neutral name that matches what the method really accepts. Behaviour stays exactly as it is.

getDeleteIntent in LxFcmMessagingService is public and static. It takes a Context, a unique id and a unique tag. From them it builds an explicit Intent to NotificationBroadcastReceiver with the action "notification_cancelled", the two extras and the single-top and clear-top flags. It then wraps that Intent with PendingIntent.getBroadcast, using the id as the request code and the update-current and immutable flags. The Context is only used to build the Intent and the PendingIntent. Nothing in the method needs the Firebase service in particular, so the name "firebaseServiceInstance" is just wrong, and a caller holding some other Context may think it can't use the helper.

I rename the parameter to "context" in the signature and at both of its uses. That is all I change in this method. Java parameter names are not part of the call contract, so callers need no edits, and the Intent, extras, flags and request code stay identical. I'm also fixing similar misspelled or misleading local and parameter names in a few other classes in the same sweep. No new test is needed beyond checking that it compiles and that existing dismissal handling still gets the same id and tag.